The news feed post delete task still gets its utility helper from the old standalone utility factory. Other parts of the app already get their helpers from the shared widget component provider. Deleting a post should use that same source, so the old factory is no longer relied on.

Right now NewsFeedPostDeleteTask.backgroundWork builds its helper with UtilityFactory().create(appContext). It then calls deletePost, removes the item through NewsFeedItems.deleteById and reports it with reportItem. Other classes are moving off their one-off factories and onto WidgetComponentProvider. JournalEntryViewModel, for example, now gets its helper from getUtilityHelper(context) instead of PreferencesFactory. This task is one of the last places still importing factories.UtilityFactory, so the simplest fix is to swap the import and the construction call. The rest of the try block stays as it is.

I'm not adding a cached instance or injecting the provider through the constructor, because the other call sites just create a new WidgetComponentProvider inline. I still need to check that the helper getUtilityHelper returns really exposes deletePost(context, postId) with the same meaning. A test should confirm that backgroundWork still deletes the post and then removes and reports the local item, with postId, typeId and reportType passed through unchanged.